In the shopping-list screen, scrolling makes rows show the wrong icon: a picture still loading for an earlier item can land on a row that should show a letter, and rows with blank names keep another item's letter. Each row should show only its own icon or letter.

In onBindViewHolder, when the item has an image, a Glide request is built with an ImageLoadListener and loaded into holder.iconeImage. Otherwise nothing happens to the ImageView. Because holders are recycled, a request started for the row this holder showed before can still finish later. It then drops that picture into a row that should display a letter, and the listener swaps the letter out. The letter helper has a similar leak. It sets iconeLetraText only when the cleaned, trimmed name is non-empty, so a blank name leaves the previous row's letter in place.

The fix has two parts. In the no-image branch I call Glide.with(mContext).clear(holder.iconeImage) so any pending request for that view is cancelled. For a blank name I set the text to an empty string. Setting visibility alone would not cancel the stale request, so clearing through Glide is the right tool. If the substring call throws, the text still stays unchanged.

A test should bind an image row, rebind the same holder to a no-image row, and check that the letter stays visible. It should also bind a named row and then a blank-named row, and check that the text comes out empty.